The SessionInfo message class reads, writes and sizes several fields through stream calls with unclear one- or two-letter names, such as `t()`, `s()`, `x`, `v`, `u`, `v0`, `t0` and `r0`. Its other fields already use descriptive calls like `readBytes`, `writeBytes` and `computeBytesSize`. Because of this mix, no one can check by reading that the parse, size and write paths agree on each field's wire type. I want every field in this class handled through clearly named calls. The wire format must stay exactly the same, so existing serialized data still parses and round-trips.

Right now `mergeFrom` in SessionInfo reads tag 32 (field 4, the timestamp) with `input.t()` and tag 48 (field 6, a flag per varint) with `input.s()`. `getSerializedSize` sizes the header and entries with `x`, the timestamp with `v`, and each flag with `u` inside the `dataSize` loop. `writeTo` writes the header and entries with `v0`, the timestamp with `t0` and each flag with `r0`. The key, value, digest and extra fields sit right next to these and already use `readBytes`, `computeBytesSize` and `writeBytes`. So the unclear calls are the only places where I cannot tell the encoding just by reading.

The real risk is a mismatch. `getSerializedSize` has to predict exactly what `writeTo` emits, and `mergeFrom` has to read the same encoding back. If one of those opaque calls were a 32-bit call where a 64-bit one belongs, or signed where the writer is unsigned, nothing in the names would show it. The comments in SensorReading already warn that its read, write and size calls must change together. Event's sibling code uses `computeMessageSize` and `writeMessage` for a nested message. That suggests the unclear names are just aliases for the descriptive methods. I still need to confirm each mapping against the stream classes before relying on it.

I considered keeping the short names and adding a comment beside each call explaining it. Comments drift, though, and the compiler checks names. Using `readInt64`/`computeInt64Size`/`writeInt64` for the timestamp, `readInt32`/`computeInt32SizeNoTag`/`writeInt32` for flags, and `computeMessageSize`/`writeMessage` for header and entries makes each field's three paths visibly agree. I'm choosing each name to match the encoding the current call produces. I'm not choosing what the field "should" be, because the bytes on the wire must not change.

Some edge cases matter. A negative flag under int32 encoding takes a long varint. So the per-element size has to come from the same int32 rule as `writeInt32`, not from an unsigned or zigzag rule. A large timestamp needs the 64-bit sizing. An empty flag list or entry list must add nothing to the size. Tag 50, a length-delimited field 6, keeps going to the default branch. I'm not touching the parsing structure, only the calls. The flags tag-size term between `dataSize` and `flagsSize` stays as it is.

The same cleanup is happening in BubbleResponse, SensorReading and Event. I should search the project for any other class still using these short names, so the whole codebase ends up consistent. A test should serialize a SessionInfo with every field set: a header, a large timestamp, several flags including a negative one, and multiple entries. It should check that the written length equals `getSerializedSize`, and that parsing the bytes back gives equal field values. It should also compare the byte output against a fixture captured before the change, which pins down that the wire format is unchanged.